The app's package and application namespace are moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The order-detail screen's view binding still resolves its view IDs against the old package's R class. Once the namespace moves, those references point at a class that no longer exists, and the project stops compiling. The order detail screen should keep inflating and binding its views exactly as it does today: same views, same lookup order, same missing-view error. The only difference should be that every resource reference resolves under the new package, consistent with the rest of the app.

Right now ActivityOrderDetailBinding's bind method walks through a labelled block named missingId. It stores each view's resource ID in id, calls rootView.findViewById with it, and breaks out on the first null. That leaves id holding the first missing ID for the error message. Every ID it reads is qualified as com.pertaminalubricants.loyaltyapp.R.id. The list covers btnAdd, code, currentPrice, imageReward, itemCategoryName, itemUnitName, progressBar, t, t3, textDeskripsi, textTitle2 and toolbar. The container is not looked up; it is simply rootView cast to CoordinatorLayout.

The need comes from the namespace move. The generated R class now lives under com.fennora.loyaltyapp, so every fully qualified reference to the old R fails to resolve. The fix is to requalify each of those ID references to com.fennora.loyaltyapp.R.id and nothing more. The view types, the order of lookups, the null checks and the container cast should all stay as they are. Changing the order would change which ID the exception reports when several are missing, so I keep it.

I could instead import R and use short names, but the fully qualified form is what this binding and its siblings already use. Keeping it makes the change a pure rename and keeps these classes uniform. A few lookups in this method sit between the edited ones, around the slots between progressBar and t, between t and t3, and after textTitle2. I still need to check how those reference their IDs. Any that also name the old package need the same rename, or the build breaks on them.

The same rename applies well beyond this file. The sibling bindings ActivityDetailItemPertaminaBinding and ActivityDetailItemOutletBinding have the identical pattern and need the same treatment. The retrofit model classes are moving under com.fennora.loyaltyapp as well; ItemModel under retrofit.model.order already sits there and imports IError from the new package. Beyond that, the Gradle namespace or applicationId and any manifest package attribute probably need updating. Anything referencing the old package by string, such as intent actions, provider authorities or ProGuard rules, needs a look too. The class name ActivityDetailItemPertaminaBinding keeps the old brand word, but it comes from the layout filename and is out of scope here.

As for edge cases, behaviour should not change. A view whose ID is present but of the wrong type still throws ClassCastException at the cast rather than the missing-view error. A root that is not a CoordinatorLayout still fails at the container cast. Nested views still satisfy lookups because findViewById searches descendants. The numeric ID values may shift between builds, but the code only uses them symbolically, so that does not matter.

For verification, the main check is a full compile with no remaining references to com.pertaminalubricants. Beyond that, an instrumented test should inflate the order-detail layout and call bind, asserting that every field is non-null and of the expected type. A second test should bind against a layout missing one view and assert that the exception names the first missing ID in field order. That pins down that the lookup order and the error reporting survived the rename.